Callers read the parsed phone number and its validity through many differently named accessors, and those accessors return inconsistent types. The phone-entry screens, such as the self-number check here, should all read one consistent parsed result and one validity check, so their behaviour can't drift apart.

In this callback the field's number is read with `parsed()`, which returns a `ParsedPhone`, and its validity with `isValid()`. Other callers use `parse()`, `parsedNumber()`, `current()`, `getResult()` and `getValue()`, checked against `isValid()`, `isComplete()` or `isPhoneNumber()`. That spread is the root problem. I'm settling on `getParsedNumber()`, which returns `Result2`, plus `isNumberValid()`, because `getParsedNumber()` is the name the input state already exposes. Keeping a per-caller adapter instead would leave the divergence in place.

Here the local becomes `Result2`, and the code still calls `parsed.number()` on it. I need to confirm that `Result2` provides `number()`, since other callers use `getValue()`, `format()` or `formatted()`. The order of the checks stays as it is: an unparsable number gives the invalid-number error, a null own number skips the self-number check, and only valid numbers are submitted. A test should cover those three outcomes: unparsable input, input matching the own number, and a valid different number that reaches `onSubmit`.